The home screen tests leave each test's activity running after the test ends. The still-live composition, with the connect ripple animation, keeps Compose from going idle in later tests, which can make them hang or flake. Each test should clean up its activity so tests stay independent.

HomeScreenTest holds a lateinit `scenario` of type ActivityScenario<MainActivity>, and the tests assign it. Nothing closes it when a test finishes. The activity stays alive and its composition keeps running, including the connect ripples, which are probably an infinite animation. The Compose test rule waits for idleness, so in later tests it sees a composition that never settles. That makes those later tests slow or failing for reasons outside their own code.

I'll add an @After method that calls `scenario.close()`, with a short comment saying why. A per-test teardown fits better than closing the scenario inside each test, because it also runs when a test fails partway. The class already has an @AfterClass, but that runs too late to help the next test. One edge case: if some test never assigns `scenario`, the teardown would throw UninitializedPropertyAccessException. That is probably fine if every test launches the activity, but it needs a quick check. The proof of the fix is that the whole class passes when run in sequence, not just one test at a time.